The file store handles "never expires" inconsistently. When the index is saved, any entry whose expiry is zero or less has its record deleted and drops out. When the index is loaded, a negative expiry is kept but an expiry of zero is deleted. Content meant to be kept permanently is therefore lost across a save and reload. An expiry of zero or less should consistently mean the entry never expires, so it survives saving and loading just like an entry whose expiry is still in the future.

Right now the save loop in FileStore serializes an entry only when `expires > 0` and that time is still in the future. Everything else, including zero and negative expiries, has its record deleted and leaves the map. The load path uses `expire < 0 || expire > now`, so a negative expiry survives loading but zero does not. The comments even spell out that expire 0 fails both tests. Neither path gives a single meaning to non-positive expiries, and the two disagree with each other.

I'll make both paths use the same rule: keep the entry when `expires <= 0` or it is still in the future, and delete its record otherwise. That also lets me flatten the nested ifs in the save loop into one condition with a single `continue`. I'll rewrite the comments to say that zero or less never expires. The other reading, where zero means "already expired", would keep the two paths apart and clash with negative values being kept on load.

There is a knock-on effect. Test servers that send pages without a Cache-Control header probably end up with a zero expiry somewhere, and those pages would now stay cached forever. Tests that rely on each visit reaching the server again, such as the slow page, the images page and the dynamic alert page, need to send "max-age=0" explicitly. That still needs checking against how headers map to expiries. In the store test, I'll put an entry with expiry -1 and assert that the same bytes come back.